An old widget database left on the device with a version newer than the helper supports makes the app crash when widgets are refreshed. The app should stop crashing in this case and still drop the stale database file, so that affected users can go on using the app.

In queryAppWidgetConfigs the helper calls getReadableDatabase directly. When the file on disk reports a version the helper cannot handle, for example version 2, opening it probably throws a downgrade error. Nothing catches that, so refreshWidgets takes the whole app down. I want to catch the exception at the open and log it under LOG_TAG. I also want to close the helper so no half-open handle is left behind. Then I return null, which callers already have to handle because null comes back when the database is missing. This is narrower than overriding the downgrade hook. It also covers any other open failure.

The existing migration test already checks that the old file is deleted after a refresh. I add a test next to it. It creates the 20190307 database, sets its version to 2, resets WidgetDatabaseHelper.updated, and calls ApiState.refreshWidgets. The test passes if no exception escapes and the old file no longer exists. I still need to check whether refreshWidgets deletes the file no matter what the query returns.